The end-to-end job tests each carry their own plumbing: every class keeps a private token field and sets it through local "start signed in" wrappers, polls or reads Robolectric toasts by hand, and redefines small helpers like tapping a list row. In the application-jobs tests this copying has drifted, and one test rewires object storage mid-run to force an upload failure. The tests should use the shared support class for signing in, finding the current token, and checking toasts. Per-class copies should go, and each test should keep only the user journey it describes.

Today the application-jobs test class keeps a mutable `token` field. It fills that field from `storeLogin` in two ways: directly in some tests, and through a private `startMain(String phone)` overload that stores a login when given a phone and otherwise trusts one stored earlier. Later assertions then build requests and expected H5 URLs from that field, including `Entry/get_decoration`, `Entry/get_shop`, the role dashboard pages and `seedApplication`. Whether the field is right depends on which path a test took. A `startMain(null)` call only works because an earlier line happened to assign `token`. The sibling classes repeat this pattern with their own `start()` and `openMe()` wrappers and a `toast()` shortcut.

The underlying need is one source of truth. The token a test asserts against should be the token the app itself has stored, not a copy the test remembers. So I lean on the support class: `signedInMain()` or `signedInMain(phone)` for "main started as this user", `storeLogin(phone)` when the test only needs the login saved before building a screen, and `storedToken()` wherever a request or expected URL needs the token. A field cannot go stale, and a test that forgets to assign it cannot quietly send an empty token. I could have kept the field and just moved the wrapper up into the base class, but then every class still has to remember to assign it. Reading from storage removes that step entirely. `storedToken()` has to read exactly what the app reads, or the URL assertions in `openRoleRow` and the designer bridge test will compare against the wrong value, so that helper needs a careful look.

The toast checks get the same treatment. The waits written as `idleUntil(..., () -> ShadowToast.showedToast(...))` become `awaitToast(...)`, and the immediate `assertEquals(..., ShadowToast.getTextOfLatestToast())` checks become `assertToast(...)`. The distinction matters and has to survive. The certificate-missing case and the "您已经成功入驻" case check synchronously, because the form rejects the input before any network call. The submit and save cases must keep waiting. `ShadowToast.reset()` stays in the approved-company test between the two list screens, so the `ShadowToast` import stays too.

`tapRow` also exists privately here. It waits for a row containing the text and clicks it, which is generic list navigation. I remove the private copy so the shared one is used. `rowWith` stays local for now, because the list-loading waits still call it directly.

The upload-refusal test for the merchant form is the odd one out. It sets the `zhinengjiaju5G.oss` system property to a closed port, re-inits `OssServiceUtil` mid-test, and restores it in a `finally`. That is global state flipped in the middle of a class whose other tests expect storage to work, so a failure partway through could leak into neighbours. It also read `token` through the old wrapper. The upload-failure class already starts with storage down for the whole class, which is the cleaner way to run such a case. I drop this test here along with the `OssServiceUtil` import. Whether the merchant-form failure path should get its own test in that class still needs deciding.

Afterwards, each test should still pin down the same behaviour. Saved records carry status 0 and the chosen city. An edit keeps the existing certificate and adds the new image. A form without a certificate leaves the server record unchanged. Dashboard pages load with the stored token in the URL. I also want to confirm that `storeLogin`'s return value is now unused everywhere, and that the other job test classes compile against the same shared helpers.